The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is being renamed from DialogUtils to DialogUtil. Every screen that shows a wait dialog, this project-list activity included, has to use the new name so the app keeps compiling and behaves as before.

AboutProjectActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and, when it starts loading the project list, calls DialogUtils.showWaitDialog(this). It keeps the returned dialog in its dialog field and then starts a ProjectLoader thread. Any earlier dialog is dismissed and nulled first, so only one is tracked at a time. Once the helper is called DialogUtil, the old import stops resolving, so this file needs the new import and the new name at the call site. The method name, its argument and the dismiss-then-show order all stay the same.

I could keep a deprecated DialogUtils alias that forwards to the new class, but that leaves two names for one helper. Renaming every caller is cleaner, and the same edit is needed in the club, rank, mall, course, video and wallet screens. I'll grep for any remaining DialogUtils references. Since nothing behaves differently, a clean build is the real check. A quick run should confirm the wait dialog still appears while the project list loads.